The fields on SecureBean have names that do not match what they hold. The panel that edits the admin and authenticated user-type checkboxes reads and writes a field called `retries`. Other fields are named `enabled`, `minLength` and `maxLength`, but they hold a show-logo flag, a logo image asset id and an access-denied page asset id. I want the fields named for what they mean, with the same behaviour as now and the same serialized form.

Right now UserTypesPanel.loadBean checks adminCheck when the LEVEL_LOW bits are all set in bean.retries. It checks authCheck when every LEVEL_HIGH bit is set. saveBean rebuilds the value from zero, ORs in the flags that are selected, and stores the result back into retries, which drops any other bits. None of this has anything to do with retry counts. The field is a bitmask of user types, and the class comment and inline comments repeat the misleading name. SecureBean's other fields have the same problem. SecurePageModule uses minLength as a logo image id, maxLength as the access-denied page asset id, and enabled to decide whether the logo is shown.

I'm renaming the fields to userTypes, showLogo, logoImageId and accessDeniedPage, rather than adding accessor methods over the old names. Adding accessors would leave the confusing public fields in place. The rename has to reach every reader: this panel's load, save and comments, SecureBeanFactory, SecurePageModule, and the writeObject/readObject pair. Other users of the old fields probably exist, so I'll search for them. Java serialization here is custom and positional, so the renames don't alter the stream, as long as the write order stays logoImageId, showLogo, userTypes, accessDeniedPage and readObject mirrors it. A test should round-trip a bean through serialization. It should also check that loadBean and saveBean give the same bitmask as before for every combination of the two checkboxes.